The shared login helper in the app tests types the SMS code as soon as the fake backend has produced one, before the app itself says the code was sent. The helper should wait for the app's own visible confirmation, as a real user would, so the login flow isn't driven ahead of the UI and behaves the same on every run.

Right now `logIn` taps the verify button and then waits until `server.lastSmsCode(phone)` is non-null. That only tells me the fake server handled the request. It says nothing about whether the app has processed the response, so the code may be typed and login tapped while the app is still in its "sending" state. The signal that matters to a user is the "验证码已发送" toast. So I record `ShadowToast.shownToastCount()` before the tap, then wait for the count to rise and the latest toast text to equal that message.

The count guard matters because a toast with the same text may already be on screen from an earlier step. Without it, the check could pass right away. After the wait I still read the code from the server, since that is the only place it lives. The same idea applies to the identity form, the wallet card line and the home feed refresh, and each of those should wait on what the screen shows, not on server calls.